In batch compression, one failed image currently closes the loading dialog and shows the failure toast, but the remaining images keep processing and may toast again or act as if they succeeded. After the first failure, the rest of the batch should stop quietly.

Right now each image in the batch runs its own task. doInBackground decodes the file with BitmapUtils.decodeFile and assigns the result to activity.bitmap without checking it. onPostExecute casts the result to Boolean. On success, the task holding the last index is the only one that closes the dialog. On failure, any task dismisses the loading dialog and shows trans_failed. So once one item fails, every later failure repeats the dismiss and the toast. Later successes still run their success handling, probably including the last-index one that finishes up after the failure has already been reported. A null bitmap from a bad file is also passed on unchecked and may throw instead of failing cleanly.

I'll keep a single volatile flag on BatchCompressTask, so it is shared by all the per-item tasks. It gets set when a failure is handled. Background work checks it and returns false early. onPostExecute returns at once when the flag is already set. A null decode also returns false. Cancelling the remaining tasks is another option, but the flag is simpler and covers tasks already queued. A test should check that two failing items give exactly one toast and one dismiss, and that a success after a failure does nothing.